The shared paging state in PageParams has misleading field names: `pageNo` actually holds the total page count, and `pageSize` holds the page just loaded. Every list screen that reads or writes them is hard to follow and easy to get wrong. The fields should be named for what they hold, with paging behaviour unchanged.

Right now the updater takes the server's page `index` and `totalPage` and stores them as `pageSize = index` and `pageNo = totalPage`. It does this separately for the transferable, in-progress and ended data. The values are consistent everywhere. The UI treats `pageSize == pageNo` as "last page reached" and asks for `pageSize + 1` on load-more. So nothing is broken at runtime, but the names invert the meaning. I could just swap which value goes into which field, but that would break every reader that already depends on the current semantics. Renaming the fields to `totalPage` and `currentPage` keeps the stored values where they are and makes the intent readable.

Because these are public fields on PageParams, every writer and reader has to switch over. That includes this updater, the zhaiquan UI's last-page check and load-more, the invest-project, income-record and experience-fund record screens, and probably others. The compiler will flag any I miss. Both defaults stay 1. A test should check that after loading page N of M, `currentPage` is N and `totalPage` is M. Load-more should request N+1, and when N equals M the list should drop to PULL_FROM_START.